Loading CSV results into the data model breaks on input that does not exactly match what the reader expects. It fails when a data row has more fields than the header, when the description line carries no type markers or there is no sample row, and when the first result has no ID but a later one does. A read error can leave it looping, and the result streams are never closed. The loader should tolerate these tables: ignore extra fields, still infer column types, keep key columns aligned, stop on read errors and release its streams.

Today the constructor opens one stream per result and calls `loadDataModel(true)`, but it never closes those streams. If loading throws partway through, they stay open as well. I want the opening loop and the load inside a try, with a finally that closes every non-null stream and ignores close errors. That way a failure in `getInputStream` or in parsing still releases whatever was already opened.

Row handling has two weak spots. First, `columnMap.get(new Integer(i))` is unboxed straight away. For a field beyond the header there is no mapping, so it probably throws a NullPointerException. The comment next to it already admits such rows have no mapping. Skipping unmapped fields fits that comment better than rejecting the whole row. Second, the key offset is set to 1 whenever `resultsID` is non-null. The key variable is only added by `getVariableInfo` when the first stream set it up, so with a null first ID and a non-null later ID, the later rows would shift every column by one. Checking `varDict.containsKey(MININGRESULTSID_NAME)` as well ties the offset to whether the key variable really exists.

Type inference indexes `columnType[i]` and `columnNameDesc[i]` for every variable. When there is no sample row, or the descriptions are shorter than the names, that probably runs past the end of those arrays. I'll fall back to an empty sample and an empty description when the index is out of range. An empty sample already makes the column a String, so no new rule is needed. In the character reader, catching IOException and doing `continue` retries the same failing read, which can spin forever. Returning null ends the read instead; the callers still need a look to confirm they treat null as end of input.

The tests should cover three cases. One is a header with untyped descriptions and no data, which should give an empty table with both columns. Another is a row with one field too many, which should load its mapped values and drop the extra one. The last is two streams where the first key is null and the second is "r2": the second stream's rows should land under the right columns with no key column, and the second stream's missing columns should show as null.